The image file cache opens, reads and closes its file streams by hand, and the same read-into-a-byte-array loop is copied into both bitmap-loading paths. The cleanup is spread over extra close calls and a private quiet-close helper, and some failure paths can still leave a stream open, for example when one close call throws before the next runs. The bitmap downloader has the same pattern. I want stream cleanup in these classes to be reliable on every path and the duplicated reading code to go away, while callers see the same results and exceptions as today.

The cache class handles streams the old way. When saving, it opens a FileOutputStream, writes the ByteArrayOutputStream into it, closes it, and nulls the reference so the IOException handler can call closeQuietly and delete the partial file. When copying a cached file to another path, it opens the output stream outside an inner try, opens the input inside it, closes both quietly on failure and rethrows, and on success closes fos and then fis in sequence. If fos.close() throws there, fis is never closed. The two bitmap readers each build a FileInputStream, a BufferedInputStream and a ByteArrayOutputStream, loop over read, close only `in` on failure, and on success run a close sequence behind a `null != bos` check that is always true. The loops differ only in buffer sizes.

The underlying problem is that cleanup depends on the order and success of several separate calls. Try-with-resources closes resources in reverse order on every exit and keeps a close failure as a suppressed exception when another exception is already propagating, so I'll use it for the save and copy paths. In the copy path both streams go in one resource header. If the input fails to open, the output is still closed, and the outer IOException handler still logs the message as it does now.

For the two readers I don't want to write a third copy of the loop. NetworkRequester already has readAllBytes, documented as reading to end of stream in 4 KB chunks and then closing the input. That is exactly what these readers do. Its only obstacle is that it declares `throws Exception`, which would force every caller to widen its own throws clause or wrap the call. Narrowing it to IOException matches what it actually does and lets the cache methods call it without changing their signatures. Whether the close happens in a finally, and so also covers a read failure, still needs a look. If it doesn't, the helper should be fixed rather than the callers. The buffering layer goes away too, since the helper already reads in large chunks. Once nothing uses closeQuietly, BufferedInputStream, Closeable or InputStream, those imports and the helper can be deleted.

The edge cases I care about are these. The FileInputStream is still constructed before the helper runs, so a URL with no cached file still throws FileNotFoundException to the caller, as the existing comment promises. In the save path, try-with-resources closes fos before the catch block runs, so file.delete() still acts on a closed file. data.close() still runs only after a successful write, the same as today. In BitmapDownloader the URL content stream moves into a resource header and its finally block goes away. Closing the underlying stream is enough, because the BufferedInputStream wrapped around it holds no system resource of its own.

Other callers of readAllBytes may have been catching Exception. Narrowing the declaration only makes those catches broader than needed, so they should still compile, but I'll check them.

Tests should cover a save followed by a read returning identical bytes, a read of a missing entry throwing FileNotFoundException, a copy producing an identical file, and a write failure leaving no partial file behind. A unit test on readAllBytes should use a stream that records close() and confirm it is called both after a normal read and, ideally, after a read that throws.